The home screen stores the user's chosen video tool in a static field called `AdsConfig.retryCount`. Readers take it for ad-retry bookkeeping, and other `AdsConfig` fields have equally misleading names. These fields should be renamed so that each name says what the field holds, which makes the picker routing and the ad-click logic readable.

Today `Start_Activity.openPicker` writes the tool code into `AdsConfig.retryCount` before it starts `MainActivity`. The video click listener then branches on that value: 111 opens the mixer, 222 MP3 extraction, 333 the cutter and 555 slow/fast. Nothing about that field concerns retries, so the class comment and the assignment both mislead. In the same class, `maxLoadRetries` is really a click counter that is checked against `maxAdRetries`. I'm renaming these to `selectedTool`, `adClickCount` and `adClickLimit`, and giving the ad-unit strings names that match their purpose. This is a pure rename, and the values and logic stay as they are.

Every reference has to move together. That includes the adapter's click listener and the back-press increments in the cutter and MP3 activities. It also includes the tests in `Start_ActivityTest`, `MainActivityTest` and `MusicEditTest`, along with the comments that name these fields. The existing tests already check that each home button stores the right tool code and that the picker routes each code to the right activity. After the rename they only need the new field names, and they should pass unchanged otherwise.